When a stored login user record has no "account_related" value, or that value is empty, saving the user fails entirely: the JSON parse throws and the whole save aborts. Such users should still be saved, just with an empty openID, so that logins without linked accounts are not lost.

Today the save path in FTLoginUserDB reads "account_related" with optString. That returns the JSONArray's text form, which is then handed to the JSONArray constructor. When the key is missing, optString gives "", and parsing "" throws. That exception aborts the save for users who have no relations at all. The fix I want is narrow: if the string is empty, parse "[]" instead. The existing loop, which finds the openid whose platform matches last_login_platform, then runs over zero entries and leaves openID as "". That is exactly the intended result. I prefer this over catching the JSONException around the whole block, because a catch would also hide genuinely malformed data.

Edge cases to keep in mind: a value that is whitespace only, or that is not an array, still throws. That is probably acceptable for now. A JSON null probably still needs a look, since optString may turn it into the text "null". Tests should show three things. A user object without account_related saves with an empty openID. One with an empty string behaves the same way. A normal array still picks the matching platform's openid, with the last match winning. I also need to update the comment so it describes the new behaviour.